RecordStorage, the save/load code, builds its debug text, error messages and one quest-progress map key by chaining StringBuffer appends. This makes simple messages hard to read and keeps the file out of step with the rest of the codebase, which is moving to plain string concatenation. I want the same strings and the same saved and loaded data, written in a readable form.

Right now every message in RecordStorage is built by chaining `new StringBuffer(...)`, `append` and `toString()`. That covers the totalMemory/freeMemory debug overlay, the two "save game err--------" prints, and the "E: ... debug=" error. Plain `+` concatenation gives the same result, because appending an Object and concatenating both go through String.valueOf, so a null exception still prints as "null". I will leave the text alone, including the missing colon after "freeMemory", so the output stays byte-for-byte the same. The other files use `String.valueOf` where the buffer only wraps one number, and I will follow that pattern.

The change that needs real care is the quest-progress load. `Game.questLog.progress.put(new StringBuffer().append(key).toString(), data)` converts `key` to a String. QuestLog looks entries up with `String.valueOf(t)`, so the stored keys have to be Strings. Passing `key` directly is only correct if `key` is already a String, which is probably the case if it comes from readUTF. I have to check its declaration. If it is an int, passing it straight would autobox it to an Integer and break every lookup, and I would use `String.valueOf(key)` there instead. A test should save a game with quests in progress, reload it, and confirm that `containsKey(String.valueOf(t))` finds each counter array with its values intact.